Decompressing truncated or corrupt compressed PDF content can hang forever. When the input runs out before the end of the stream, the decompressor just keeps looping. It should fail promptly with a clear data-format error so callers can recover instead of freezing.

The Decompressor extends Inflater and loops on `while (!super.finished())`. On each pass it calls `inflate(buffer)` and writes the result to the ByteArrayOutputStream. If the compressed input is cut short, `finished()` never becomes true. `inflate` then returns 0 forever because it needs more input, so the loop spins endlessly. The same stall happens if the stream asks for a preset dictionary, since nothing ever supplies one.

The fix goes inside the loop. When `inflate` returns 0 and either `needsInput()` or `needsDictionary()` is true, no progress is possible, so I throw a DataFormatException saying "Incomplete compressed data". I check the return value together with those flags, not the flags alone, so a pass that still produces bytes is never cut off. DataFormatException is already what `inflate` throws, so the enclosing method probably declares it, but I'll confirm that and check that callers handle it. Tests should pin down that truncated input throws rather than hangs, and that complete input still decompresses fully.